Test classes keep their own private copies of the same UI-driving helpers. VideosTest has one for launching the activity an intent targets and letting the main looper settle, and one for finding a view by its visible text. SettingsTest hand-rolls a loop over the navigation drawer to click an item by title. These copies drift apart and are duplicated in every new test. The tests should share one set of helpers, with no change to what they check.

VideosTest defines a private open(Intent), which resolves the component's class name, builds that activity with Robolectric.buildActivity(...).setup(), then calls Host.settle(3000). It also defines a recursive find(View, String), which returns the first TextView whose text equals the string, walking ViewGroup children depth-first. Neither helper is specific to videos. SettingsTest's fromDrawer loops over navdrawer_items_list, compares each child's R.id.text case-insensitively against the title, and clicks every match. Host already carries shared test helpers such as started and settle, so it is the natural home. I'll move open and find into Host unchanged and import them statically in VideosTest. That way the call sites stay as they are, and the imports of Robolectric and TextView drop out of VideosTest. For the drawer I'll add a Host.drawerItem(activity, title) that returns the item view, and SettingsTest can call performClick on it.

One subtlety is that the old drawer loop clicked every matching item and tolerated finding none. Returning a single view means the helper has to decide what to do when nothing matches. It should probably fail loudly rather than return null, and it should keep the case-insensitive comparison. The query helper stays local for now, and I still need to check whether other tests have their own copies. The existing VideosTest and SettingsTest tests must pass unchanged, since they already pin down this behaviour.